AccountFragment sits on a settings base whose hook, createPreferences, does not line up with the standard preference-fragment callback. The preference screen therefore relies on a nonstandard path to get built. The fragment should hook into the standard AndroidX preference lifecycle so its screen builds reliably. It should also fetch its activity-scoped EventViewModel through the same view-model helper the other fragments now use.

Today AccountFragment extends SettingsFragment and overrides createPreferences(rootKey). There it sets preferenceManager.sharedPreferencesName from x(R.string.preferences_no_value_file_key) before the resource loads. Its K() calls super.K and then gets EventViewModel through IncludedLayouts(Z()) to observe events with an ObserverDispatcher. I want to move it onto a base built directly on PreferenceFragmentCompat. That base forwards onCreatePreferences(Bundle, String) to an abstract onCreatePreferences(String) and onCreateView to K. It also keeps the short helpers A(), Z() and x() that this fragment already calls, so the body barely changes. The other fragments are moving from IncludedLayouts to c_2 for view models. I switch this one too so every fragment obtains view models the same way.

I rename the override to onCreatePreferences(String rootKey) so it implements the new abstract hook. The comment about ordering still matters: the shared-preferences file name must be set before inflation, or reads and writes hit the default file. A test should confirm that the screen inflates, that values persist to the named file, and that the event observer still fires after the view is created.